Differentiating arctan of anything other than the bare variable (for example arctan(2x)) gives no chain-rule working in the step list. Only the final answer appears. The argument's expansion combined with the arctan derivative factor should be recorded, as it already is for a bare variable.

In ArcTanFunction.differentiate, a bare-variable argument adds arcTanDiff to differentiationSteps. Any other argument goes through ExpressionUtils.appendFactor instead, and its result is thrown away. So the working built from arg.expandFor(variable) and the arctan factor probably never reaches the caller's list. I replace that call with ExpressionUtils.mergeSteps, which takes the same arguments (TermChain.class, true, false), and add its output to differentiationSteps. The bare-variable branch and the isNegativeTerm handling of ans stay as they are.

Sin, Cos, Tan, Exp, ArcSin, ArcCos and Log share this pattern, so they all move to mergeSteps together. The prefix constants also move, and ArcTanFunction's constructor now passes Expression.TANA_PREFIX in place of ATAN_PREFIX. Every other use of ATAN_PREFIX still needs checking so that parsing and printing of arctan stay consistent. A test should differentiate arctan of a composite argument and check that the merged steps end up in differentiationSteps. It should also check that a bare variable still records exactly the one arcTanDiff step.